The food record screen still calls the API service's add/update food record methods by their old names, which no longer line up with the service's method naming. It should call the service's current food intake methods for new and updated records, with the same arguments and behaviour.

Today, when the user saves, the screen formats calories (caloriesPerUnit times foodWeight) and the weight with the "##0.0" pattern. If isUpdate is false, it calls addFoodRecord with patientId, the calories, food.food_id, recordType, the weight and completedAt. Otherwise it calls updateFoodRecord with the same values plus recordId. The API service's method names are being reworked, probably in the service class itself, so this call site has to follow. I only swap the method names. Argument order, the isUpdate branch and the formatting stay as they are. I'd rather not keep the old names as aliases in the service, because two names for one request invite drift.

The same rename touches many other callers: ExerciseRecordActivity, the diagnose record, mission, article list and drug list loaders, the objective clock toggle, the two record delete listeners and the diabetes profile save. In the delete listeners the new names, checkExerciseRecord and checkFoodRecord, are unclear for a delete action. I still need to confirm they map to the intended deletes. A build check catches any missed caller. A test should confirm that a new record sends no recordId, that an update sends it, and that calories and weight still go out formatted with "##0.0".